The presenter for the sport month record screen is named SportMonthPresenter2. The "2" suffix says nothing about its job and makes it hard to find or to pair with SportMonthRecordActivity. Give it a name that matches the activity it drives, and keep the screen's behaviour the same.

The activity extends BaseActivity with SportMonthPresenter2 as its type parameter, imports it, and builds one in setPresenter. The presenter extends BasePresenter bound to SportMonthRecordActivity and SportMonthModel, so the two are already tied one-to-one. Only the name is unclear. I'm renaming the class to SportMonthRecordPresenter so it lines up with the activity. I'm not merging it into another presenter or using a generic name, because the pairing is exact and the name should say so. The class body stays as it is, including its lock and recentMonths fields.

In this file that means three edits: the import, the BaseActivity generic, and the return type and constructor in setPresenter. Anything else in the project that still refers to SportMonthPresenter2 needs a search, for example other imports, reflection, or the manifest. A compile of the project and a quick open of the month screen, checking that the year/month picker still fills, should catch anything missed.